The workout rules test builds exercise/statistics pairs with the unclear Z3.g_2 type and reads its opaque field l. The production comparator and screens now take kotlin.Pair. The test should build and read its pairs the same way, so it keeps compiling and checks real behavior.

In WorkoutRulesTest, the sorting check builds one Z3.g_2 per exercise id ("przysiad" and "wyciskanie_lezac"). Each holds the Exercise from data().findById and the result of GradeCalculator.computeStatistics. The list is sorted with F0.K_2(2, dataState), and the test asserts the first element's id by casting to Z3.g_2 and reading l. K_2.lastUse is switching to cast its argument to kotlin.Pair and call getFirst. If the test kept passing Z3.g_2 objects, the cast would probably fail at runtime, or at least the test would drift from what production builds. So the test has to construct and read Pair in the same way.

I keep it minimal. I import kotlin.Pair, build new Pair(exercise, statistics) with the same order of first and second, and read getFirst() in the assertion. The expected value stays "wyciskanie_lezac", and the I3.g_2.Z formatting checks below stay untouched. The test should still pin down that this comparator variant orders bench press ahead of squat for the sample data.